The connection result screen looks up its layout, its views and its two status icons by bare integer resource IDs. Those numbers mean nothing to a reader, and they only stay correct as long as the generated resource table never shifts. Any change to resources can quietly point the screen at the wrong layout, view or drawable, or make the binding throw. The screen should refer to its resources by name, so the code is readable and follows resource changes automatically. It should look and behave exactly as it does today, including which missing view an inflation error names.

Right now `ConnectEndingActivity` inflates layout 2131492893 in `createBinding()`. It then walks a nested chain of `ViewFinder.findChild` calls on integer IDs. Before each lookup it updates `id`, so that if the chain falls through, the exception names the first view that is missing. The chain also casts the root to `LinearLayout` and finally builds a `SpeedBinding`. Separately, the status icon is set with `setImageResource(2131623983)` on the non-failure branch (`action != 1`) and `setImageResource(2131623945)` on the failure branch.

The problem is that these are resolved values baked in as literals. Nothing at compile time ties them to the resources they are meant to name. Adding or removing a resource can renumber them, and then the screen inflates or displays the wrong thing, or throws "Missing required view" for a view that is actually there.

The fix is to replace every literal with its `R` reference. The IDs are shared with the other screens I am converting in the same pass, so their names should match. 2131296503 is `R.id.iv_back` and 2131296794 is `R.id.tv_action`, as in `LocateActivity`. The rest that belong only to this screen are `iv_flag`, `iv_status`, `tv_country`, `tv_time`, `tv_status` and `layout_server`. The layout is `R.layout.activity_connect_ending`, and the icons are `R.mipmap.ic_connected` and `R.mipmap.ic_failed`. I considered pulling the numbers into named constants, but that keeps the same fragility behind nicer names. Switching to the generated `ViewBinding` class would be a bigger restructuring than this needs. Using `R` directly keeps the hand-written chain intact.

I must not disturb the structure. The order of lookups, the assignment of `id` before each lookup, the `LinearLayout` cast placed after the status icon check, and the `SpeedBinding` constructor argument order should all stay as they are. That way the error message still names the same first missing view. Each mapping has to be checked against the actual resource names, because one swapped ID (for example `tv_status` against `tv_action`) would compile fine and fail at runtime or wire the wrong text. I also need to confirm that this file can see `R`. `AboutUsActivity` needed an explicit `com.obdeno.cat.R` import, so this file probably needs it too unless it already has one.

A test should inflate the screen and assert that `createBinding()` returns a binding whose fields are the expected views. It should drive both branches: a non-failure action, with the success icon, visible server layout and "Speed UP now!", and the failure action, with `ic_failed`, hidden server layout and "Reconnect". It should also check that a layout missing one view throws with that view's resource name.